The app build config now exposes its list of ad SDK entries under a different field name. The ad setup code still reads the old field. It needs to read the renamed list so that AdManager2 construction and the ads-available decision keep working unchanged.

Today the ad holder setup reads `getAppBuildConfig().sdks` in two places. The first is once, when it builds `AdManager2`. The second is on every call to `adsAvailable`, which rereads the config and returns true only when that list is non-empty and `isBillingSupported()` is false. Because the config field is being renamed to `sections`, both reads have to point at the new name. Otherwise this code no longer matches the config. I'm keeping the split exactly as it is: `AdManager2` gets a snapshot of the list, and `adsAvailable` reads it fresh each time. Nothing else in the logic changes.

Other code probably reads `sdks` as well, so I still need to search the project for remaining uses. A test should check two things. `adsAvailable` must be false when the renamed list is empty. `AdManager2` must receive the same list the config holds.